Several data-binding classes, including CallOfferBinding, do not compile. Their public constructors run statements, such as collecting the bound views into an array and casting some of them, before calling the parent constructor. Java requires that call to come first. They should compile, and each view must still be wired to the same slot as before.

Today the CallOfferBinding(View) constructor calls ViewDataBinding.l(rootView, 13, sViewsWithIds) and casts cardContainer, rlOfferTitle and viewOnline from slots 2, 7 and 8. Only after that does it call super(...) with further casts from the same array. The compiler rejects this because super must be the first statement. The same pattern shows up in the sibling bindings, such as OfferCardLargeBinding, DiamondOfferBinding2, CallProfileBinding and TermsAgreementBinding, so those need the same fix.

One option is to call l(...) inside every super argument, but that rebuilds the views array for each argument. Instead I'll have the public constructor delegate with this(rootView, l(...)) to a private constructor that takes the Object[]. That builds the array once and lets super come first. Locals that are not passed to the parent move after super, and the root setTag(null) stays after super as well. I keep the slot count and the argument order exactly as they are, since swapping two TextViews would still compile. A test should build each binding on its inflated layout and check that every parent field points to the view with the expected id.